The player class has redundant casts to String wherever musicinfo values are concatenated into text: once when building the "author - title" info line and again when listing every key and value in the info dialog. They clutter the code and raise unnecessary-cast warnings. Remove them without changing the displayed text.

In processInfo the info line is built from musicinfo.get("author") and musicinfo.get("title") joined by " - ". The info dialog loops over the sorted keys and appends each key, ": ", its value and a newline. Each get result is cast to String first, but it already sits in a string concatenation. So the cast only matters if a value isn't a String, and then it throws a ClassCastException, which for the info line processInfo catches and logs as "processInfo failed". The same kind of redundant primitive cast turns up elsewhere in the project (byte to int, long widening), so the same cleanup probably applies there too.

Without the casts, the output is the same for String values and null values, since concatenation calls String.valueOf and prints "null" either way. A non-String value now prints through its toString instead of throwing. That is a small behaviour change, and probably a welcome one. A test should check that both the info line and the dialog text stay the same for ordinary String metadata.